The trade-size compose block shows the "Amount (USD)" field, but when the amount is saved the user never sees whether it worked or why it was rejected. A short message should appear right under the field, shown in the error colour when it is an error.

Today ComposeBlock renders MarketComponents.textField for the amount and then goes straight on to the spacer and button, which share one value of 12. Nothing reads back the outcome of a save, so a rejected or clamped amount fails silently. The plan is for the view model to expose a message and an error flag as observable state. Those two fields on mainViewModel probably still need adding or wiring in the view model, which is another file. I collect both with the same O.d.x state-collection helper the block already uses elsewhere, and I render a text only when the message is non-null, so the layout stays unchanged until a save happens.

Colour comes from the flag: WalletTheme.negative for an error, WalletTheme.positive otherwise. Size is 13 via f4.l_2.l0. I am keeping message and flag as separate states rather than encoding the error in the string. A test should check three things: no text while the message is null, negative colour when the error flag is true, and positive colour for a success message.